BaseActivity still reaches into the display-layer BaseAdController for notch, status-bar and nav-bar measurements. That helper is moving to AdUtils, as other screens already use. Subclasses also have no shared way to color the status bar or pick dark icons. Screens shown as dialogs over another screen currently get top padding they should not have. BaseActivity should keep its padding logic working, skip padding for dialog-style screens, and let subclasses declare their status-bar look.

Right now shouldApplyPadding always returns true. The padding code asks BaseAdController whether there is a notch. If there is, it uses the status bar height plus 10. If not, it uses the nav bar height, and a zero result falls back to 20 dp. Other call sites, such as the web browser activities and the web view fragment, are being switched to AdUtils.setStatusBar, and WebBrowserActivity2 already calls AdUtils.hasNotch. DataLoader is being switched to AdUtils too. So I'll import analytics.net.AdUtils and route hasNotch, getStatusBarHeight and getNavBarHeight through it. The arithmetic stays exactly as it is.

For dialogs I'll add an isDialogStyle hook that defaults to false, and make shouldApplyPadding return its negation. That way a subclass declares what it is, instead of overriding the padding decision itself. Subclasses that already override shouldApplyPadding keep working. Alongside it I'll add isStatusBarDarkFont, default false, and initStatusBar. initStatusBar formats getStatusBarColor as an eight-digit ARGB hex string and passes it to AdUtils.setStatusBar as a non-immersive bar. The full alpha byte has to survive formatting, because a zero alpha would make the bar transparent. Tests should check three things: padding is skipped when isDialogStyle is true, the notch and non-notch heights are unchanged, and the color string keeps its alpha.